The address tests only cover managing addresses from the standalone address screen, and only for a user who already has one. They never cover the path a real buyer takes: a user with something in the cart but no saved address opens checkout, sees the "no address" prompt, taps it, and adds an address. I want the suite to check that this first address shows up both in the address list and back on the checkout page (name, region, street), and that editing it still works. The list/default/delete test also shouldn't insist that nothing reaches checkout before "set default" is tapped.

Right now `addAndEdit` seeds the user with an address for "张三", opens `ManageAddressActivity` by itself, waits for one row, adds "王五" and expects two rows, then edits the second row to "赵六". None of this touches `CheckOrdersActivity`. So the flow where checkout opens the address screen, and the new address is passed back to checkout, has no coverage. That is the flow a first-time buyer always goes through, because the checkout page is where a missing address gets noticed.

I'll rename the test `addFromCheckoutThenEdit` and build the real starting point. I log in a fresh user with no address and put an item in the cart with `CartTest.addToCart(106, 0, 1)`. Then I start `CheckOrdersActivity` with an intent carrying `goodsID` taken from `user.carts.get(0).get("id")`. I wait until `tvArea` reads "未填写地址，点击添加。", then click `rlOrdersAddress`. I build `ManageAddressActivity` from `shadowOf(checkout).getNextStartedActivity()` rather than from a plain intent, so whatever checkout passes along reaches the address screen. I drop the initial "地址列表" wait: there is nothing to load, and the list starting empty is part of the scenario.

The add step stays the same, but the new address is now `user.addresses.get(0)`, since it is the only one. The "only load once" check becomes: after the other replies arrive the list still has exactly one entry. I also wait for the checkout page to show "王五" in `tvReceivePeopleName`. After `waitForReplies()` I pin the adapter count at 1. I check `tvArea` is "山东省\t青岛市\t市南区" and `tvDetailAddress` is "长安街1号". Waiting on the name first matters because the checkout update probably arrives asynchronously. Checking area and street only after that keeps the assertions from racing the reply. The edit half then points at row 0 instead of row 1, still expects "确认修改" on the button, and finishes with one row reading "赵六". The model check on consignee, province and street stays as it is.

The comment at the top of the class should describe the new scenario: adding from checkout updates both checkout and the list, then the address is edited. It needs imports for `CartTest`, `CheckOrdersActivity` and `RuntimeEnvironment`.

In the list/default/delete test, the line `assertNull(reported[0])` after deleting assumes nothing is ever reported to checkout while the list is merely shown or edited. I'd rather not fix that as a rule here; whether deleting may notify checkout is probably not what this test is about. So after the delete I'll `waitForReplies()` so late responses settle. Then I reset `reported[0] = null` right before clicking `rbtnDefAddress`, so the "设置默认地址" wait can only be satisfied by that click. With no `assertNull` left, its static import goes.

What the test must pin down:
- The empty-address prompt text on checkout.
- That the address screen is reached through checkout's own intent.
- A single list row after all replies, so there is no double load.
- Checkout showing the new consignee, tab-separated region and street.
- Editing still round-tripping to the server model.

The edge worth watching is ordering: the list and checkout updates arrive as separate replies. So the list count and the checkout name go through `waitFor` before `waitForReplies`, and the exact count, region and street are asserted only after it.